The fragment classes in app.graphql.fragments, Bill among them, declare their static `fields` arrays with a local `ResponseFieldTypes.ResponseField` type. That type is not the Apollo runtime's response field type, so the generated fragments do not line up with the library's API. The arrays should be typed as Apollo's `ResponseField`, so fragment metadata plugs straight into Apollo.

Right now Bill declares `fields` as `ResponseFieldTypes.ResponseField[]` and fills it in the static block with three entries built by `responsefields.ResponseFieldFactory`. Those are `__typename` and `label` as strings and `amount` as an object, all passing false for nullable. The element type is the only problem here. I'll retype both the declaration and the array creation as the fully qualified `com.apollographql.apollo.api.ResponseField`. I'm not adding an import, because the sibling fragments use the same qualified form and this keeps things consistent. The factory calls stay as they are. Whether `ResponseFieldFactory` actually returns Apollo's type still needs checking, or the array initializer won't compile.

The same swap runs across the other fragments. Classes that build `FRAGMENT` entries directly move to `ResponseField.Type.FRAGMENT`. `ImageFragments` still builds its conditions with `ResponseFieldTypes.TypeCondition`, so that type probably needs a look for compatibility. A test should confirm that `Bill.fields` holds three entries with the same response names and nullability as before.